The broker chat room's "send house posts" path still treats the selected house listings as the old edit-post type and reads their attributes through that type's accessors. The rest of the app is moving its listing and detail code onto a single post data type with field-style access. This screen must follow so that the posts in the house data source can be cast and read consistently. When a broker shares up to two listings into a chat, the card should carry the same detail URL, thumbnail, title, summary, price, company name and puid as before.

In the chat room activity, the code that sends house posts loops over the houseInfo posts, at most two. It casts each one to EditPostData and reads its values with getValue. From those values it builds a ChatPostMessage: detail_url, thumb_img and title are copied over. The summary starts from street_name and appends xiaoqu when that is non-empty. It then appends huxing_shi with "室" and huxing_ting with "厅" when they are numeric. Price, CompanyNameText and puid fill in the rest, and the message goes out through sendPost. Other screens that produce and consume these house lists, such as the response activity that fills HouseDataSource.list, now build PostData2 objects. A cast to EditPostData here would probably fail at runtime once the list holds the new type. I also want the code to read like its siblings.

The fix is a straight type swap. I change the import and the cast to PostData2, and replace each getValue call with getField on the same keys. I am not building an adapter or keeping EditPostData as a fallback branch. The neighbouring files convert wholesale, and mixed types in one list would only hide mistakes. Everything else stays as it is: the null check, the i < 2 bound, and the summary concatenation with its TextUtils and NumberUtils checks. One edge to keep in mind is that getField probably returns null for missing keys, as getValue did. In that case street_name could still yield "null" at the head of the summary, which matches the existing behaviour and is outside this change.

I should confirm that getField on PostData2 reads the same underlying map that the JSON constructor fills. A test should feed a PostData2 with known fields through this path and check every ChatPostMessage field. It should cover the summary both with non-numeric shi/ting values and with numeric ones.